The screen still imports VerticalSpacer and hexColorWithAlpha from their old package paths, and it passes ClickableCard a parameter name the card no longer takes. It should build against the shared UI and theme helpers that the rest of the app now uses.

This LargeDetailScreen takes VerticalSpacer from app.compose and hexColorWithAlpha as a top-level function in app.theme. The project is consolidating these helpers. Spacers now come from app.ui, and colour parsing is reached through the HexColors holder. Related files that used parseColor, hexColor, ColorPalette.hex or ColorManager.fromHex are being pointed at HexColors.hexColorWithAlpha, either directly or through import aliases. Here the local name is already hexColorWithAlpha, so I can import HexColors.hexColorWithAlpha by name. No alias is needed, and the call sites stay untouched.

ClickableCard is called with modifierContent. Other callers pass a plain modifier, so I rename the argument and keep the 30.dp height it carries. Another caller also switches containerColor to backgroundColor. I should check whether this screen passes any other ClickableCard argument that was renamed.

There is little to unit test. The real check is that the screen compiles and the card still renders at 30.dp height with its 1.dp border and 15.dp corner radius.